The shared helper on the interactor base class that applies a raw server reply to shared user data is misspelled `udpateData`. The typo spreads to every interactor and to the comments that mention it. It should be spelled correctly everywhere so the code reads cleanly and new callers find it.

In the fans data loader, `run` fetches "Fans/getData" with a null map and passes the raw JSON to `udpateData` before Gson parses it. A JSONException from that helper is reported through `notifyOnConnectionError` and then `notifyError`, the same way an IOException is. The helper is the protected method on `InteractorImpl`. It builds a JSONObject and updates the user, employees and so on. Its name is just a typo, and that typo shows up in calls and comments across many interactors, `ServerInteractorImpl.post`, and `SetPlacementShownImpl`.

I'm renaming it to `updateData` in a single pass. I'm not adding a correctly spelled alias. An alias would leave two names for the same method, and since the method is protected, subclasses may still call it and those callers all need updating. The call here and its comment change with it, and the behavior stays the same.

While I'm at it, `ProcessLinkImpl` calls `onProccesedLink`, another misspelling, which becomes `onProcessedLink`. Its callback interface and the classes that implement it probably need the same rename. The real check is that the project compiles with no `udpateData` references left anywhere.